Breaking a double slab of any of our metal or gem materials drops only one slab item, so players lose half the material every time they take one apart. This hits all thirteen slab families: red steel, black steel, silver, titanium, aluminum, bronze, tin, red diamond, ruby, sapphire, zinc, tungsten and magnesium. A double slab should drop two slabs and a single slab should still drop one, the same as vanilla slabs. The stairs, buttons, pressure plates, walls and full blocks already drop themselves correctly and should stay as they are.

In the loot table provider, which extends BlockLootSubProvider, every block of each material family is registered through m_245724_. That helper gives a plain "drop the block itself" table: one item, no matter what state the block is in. That suits full blocks, stairs, buttons, pressure plates and walls. It is wrong for slabs, because one slab block position can hold two halves. With a flat drop-self table, a double slab yields one item, and half of what the player put down is lost.

The root cause is simply the wrong table builder for the slab entries. The slab block itself is probably fine. Its double state carries a slab type property, but a drop-self table never reads it. The fix is to give each slab a table that checks that property and sets the count to two for the double state.

The base class already has what I need. m_246481_ registers a block with a table made by a function of that block. m_247233_ is, as far as I can tell, the base provider's slab table builder: it drops the slab, raises the count when the block state is double, and applies explosion decay. The naming is unclear, so I will confirm what it does in the generated output rather than trust the name. I use it for each of the thirteen slabs, passing a lambda that forwards the block to m_247233_. A method reference would work just as well; I keep the lambda so every slab line reads the same. I could write a custom LootTable.Builder with a conditional count function, but that would copy what the base class already does and could drift from vanilla behaviour. Each slab keeps its own block as the drop, so no new items or registrations are needed.

Edge cases. A single slab, top or bottom, must still drop exactly one. A double slab broken by an explosion is subject to the decay the helper applies, which matches vanilla. Every other entry in each family stays on m_245724_, because those blocks have no multi-item state. I also need to make sure each slab is registered exactly once, since registering a block twice in a sub-provider causes trouble. Here I replace the existing call rather than add a second one, so that holds.

Beyond this provider, the generated loot table JSON has to be rebuilt by running the data generators, because the checked-in resources are what the game actually loads. Editing the Java alone changes nothing until the data is regenerated. I also still need to check whether any other slab-like blocks in the project are registered elsewhere with a plain self-drop and would need the same treatment.

A test should pin down three things for at least one material, and ideally for every slab. Breaking a double slab gives two slab items. Breaking a single slab of either half gives one. The regenerated JSON for each slab has a count function conditioned on the double type. A quick check that stairs and walls still drop exactly one would guard against accidentally changing the neighbouring entries.